The lease management list misbehaves when a page-loading request is still running and the user applies a filter, or a lease is rejected and the list reloads. The late response from the older request is treated as if it belonged to the new one, so the list can be replaced or appended with the wrong data. Pull-to-refresh can also stay disabled afterwards. A full reload that returns no result list can crash. Empty pages should not add anything to the list. Reloads should always show the data for the current filters, and refreshing should keep working.

`getLeaseList` sends a request through `MtopFactory.sendRequest`, and both callbacks decide what to do by reading the field `mRefresh` when the response arrives. Mode 0 means a full reload that replaces the list. Mode 1 is load-more, which appends. During load-more the swipe layout is disabled and only re-enabled in the callback. The filter handler and the Slot handler (posted by ReasonActivity after a rejection) both reset `mRefresh` to 0 and `mPageNo` to 1, then fire a new request. If a load-more request is still in flight, its response is read with `mRefresh == 0` and runs through the full-reload branch, so page N's data replaces the list. The error path gets it wrong in the same way.

I'll record the mode in a final local when the request is sent. Both `success` and `error` then bail out unless `isAdded()` holds and the recorded mode still equals `mRefresh`. Reading the field inside the callback is the root cause, so comparing against the mode at send time is the direct fix. Dropping a stale load-more response means its callback no longer re-enables `slLeaseManagement`. So both reload entry points must re-enable the swipe layout themselves, null-checked as elsewhere, or pull-to-refresh stays dead after a filter interrupts a load-more.

Two null problems need fixing while I'm here. The full-reload branch calls `resultBeen.size()` with no null check, though the load-more branch already guards against null. I'll add `resultBeen == null` to the empty-view condition. In the load-more branch, `addData(resultBeen)` is currently called even when the page is empty or null. I'll move it inside the non-empty branch, next to `loadMoreComplete()`. The empty branch then only calls `loadMoreEnd(true)` and removes the footer, and never passes an empty or null list to the adapter.

A test should start a load-more, trigger a filter reload before it returns, and then deliver the load-more response. The list must be unchanged and only the reload's result applied. It should also check that the swipe layout is enabled after that sequence. Another case is a stale load-more error arriving after a reload, which should be ignored. Further cases are a full reload whose result list is null, which should show the empty view without crashing, and an empty load-more page, which should end loading without adding items.